In the Bluetooth search screen, a "disconnect" broadcast does not clear the connected-search state. After a watch drops, list taps, the disconnect button and the delayed write on leaving still behave as if a search connection is active. Also, pressing the search button on a device with no Bluetooth adapter can crash. Both should be handled cleanly.

The field isconnectSearch is set true when the "search" broadcast arrives and set false only when the user taps the disconnect button. The receiver's "com.gallatix.iwatch.disconnect" branch stops the animation, relabels the button "重新搜索" and reads the saved device name. It never resets the flag. So after a real drop, everything the flag gates still runs as if the device were connected. That includes list taps, the disconnect button and the delayed write on leaving. The fix is to clear the flag at the start of that branch, which matches what the manual disconnect already does. I also need to update the field's comment so it lists the broadcast as a second way the flag becomes false.

Separately, the search_start handler calls mBluetoothAdapter.isEnabled() right after the permission check. On hardware without Bluetooth, the adapter is probably null, and that call throws. I'll put a null check on mBluetoothAdapter in the same condition, so the tap does nothing there. A test should fire the disconnect broadcast and check that a later list tap is ignored. It should also tap search with a null adapter and confirm nothing crashes.